The report-user dialog calls the beauty module's confirmation dialog through unclear short names like b_2.a, a_2.a_3 and a(). The beauty UI dialog classes now carry readable names, so this caller has to use them to keep compiling. It should still show the same confirm prompt before reporting.

Right now ReportUserDialog.onSelected opens a confirmation with b_2.a, passing the video_report_user_confirm string and an anonymous a_2.a_3 whose a() method calls LiveApi.reportUser with toUid, the reason's name and type, and reportCallback. The dialog classes in com.faceunity.beauty.ui are being moved to a dialog package with real names. I'll import BaseDialogFragment and ConfirmDialogFragment. Then I'll call ConfirmDialogFragment.newInstance and implement BaseDialogFragment.OnClickListener with onConfirm. The body of the callback stays as it is.

I'm only renaming here, so the report call and its arguments don't change. The old import lines will fail, so other callers across the project probably need the same update. LiveHDViewPageHolder, by contrast, moves from com.faceunity.g.c_2.a to AutoSizeUtils.dp2px from me.jessyan.autosize, which is not a renamed dialog class. If the listener declares more methods, such as a cancel callback, I need to check whether it has defaults. A test should confirm that choosing a reason shows the prompt, and that confirming calls reportUser exactly once with that reason.